Our API request classes extend an `ApiRequester` base imported from several different packages, and the overrides go by inconsistent, opaque names such as `d`/`f`, `getSingle`/`getMapper` and `buildUseCaseObservable`/`buildAction`. Every requester, including the Calrinex result query, should sit on one shared base with clear, uniform method names.

Today `CalrinexResultQuery` extends the `ApiRequester` from `app.request` and overrides `d` to build the `Single<Response<CalrinexResultModel>>` and `f` to return a `SpanBundleMapper(11)`. The same two-step shape, build the request and supply a mapper, shows up across the codebase under different names and bases: `app.request`, `requests`, `um` and `usecase`. Nobody can tell what `d` or `f` mean, and code written against one base does not carry over to another.

I am moving every `ApiRequester` onto `usecase.ApiRequester`, renaming the builder to `buildSingle` and the mapper hook to `mapper`. Only the names change here. The uri/pageToken branching and the empty-string fallback for a null pageToken stay as they are. The match-count query, the widget, inbox, limits and overview requesters need the same rename. Some of them also need explicit type arguments where they used the raw base. A test should check that `CalrinexResultQuery` still routes an empty uri to the token-based call and a non-empty uri to the uri call.